The early-departure (abandoned stay) details screen in the hotel module no longer matches the rest of the module. It still relies on the old details model and its two result types, the old loading-dialog helper, and the old title-bar views and base-activity hooks. It also reads response fields that the form response no longer carries under those names.

The edit action has a second problem: it passes the order number under a key the create screen does not read, so edit mode opens without the order.

The screen should load the document and show its status, submitter, refund reasons, submitted rooms and approval process. Edit should open with the right order.

Right now initData shows the loading dialog and calls loadDetails on an EarlyDepartureDetailsModel. onSuccess2 then branches on two result types. When it gets a HotelEarlyDepartureDetailsModel, it reads orderNumber, statusName2, submitterName, avoidHotelReasonName or fullReasonDesc(), and processInfos. When it gets an EarlyDepartureDetailsModel, it reads a details bean with orderStatusName, abandonReason(), operationForm() and procInst. The detailsData model is requested only for event 10002, and it is given orderStatusText. Both paths rest on types and helpers the module has moved away from. The helpers are LoadingDialogHelper in app.dialog, JumpToTripCrossHolder, the ivLeft/tvTitle/ivRight title bar, and getLayoutResId.

I'll collapse everything onto HotelEarlyDepartureDetailsModel, built with the activity and DataCallback.to(this). Both the detailsModel and detailsData fields use it. Its request entry point is named h, which is unclear but is what the model exposes. I'll call it with operationOrderNum from initData and for 10007, and for 10002 I'll call it on both models. Whichever model answers, it delivers a HotelEarlyDepartureDetailsBean, so onSuccess2 needs only one branch.

The alternative is to keep two branches and adapt each to the new fields. That would just duplicate the same rendering, because the two requests now produce the same bean. Inside the single branch I read any.data. A null data and an empty orderNum both still mean "no document": the screen shows 暂无单据 and finishes.

Otherwise I fill the screen from the data bean. The status title comes from operationStatusName. The icon comes from statusIcon(), which the data bean now defines on operationStatus: "2" for passed, "3" for not passed, anything else in hand. The submitter comes from submitPerName. The description is refundDesInfoVOList with each name joined by "、". A null list gives an empty string, and a null name contributes an empty piece. The submitted list takes operationOrderRoomInfoList and the process list takes operationOrderRoomResInfoVO?.operationOrderRoomInfoVOList. Both go through setNewData, so a null VO simply yields a null list for the adapter to handle.

Loading is now dismissed with LoadingDialogHelper.dismissAfter(0L). It stays first in onSuccess2 so the finish branch also closes it, and onFailure2 still only dismisses. The title bar moves to centerText and leftText. The title text and background go on centerText. Tapping centerText scrolls to top and tapping leftText closes. The INVISIBLE ivRight has no counterpart here.

The base activity now wants getLayoutId, and initViewModel is no longer an override, so it becomes a plain protected function. CountDownWindow is closed with dismiss(). The trip jump goes through JumpCallbackHolder.getJumpToTripCrossCallBack(), and it still passes jsonStr under "json".

The edit action needs attention beyond the renames. HotelCreateEarlyDepartureDocActivity reads its order number from "operationOrderNumber", so I'll put operationOrderNum under that key. The edit flag becomes "hasValue" in place of "isEdit". I still need to check that the create screen actually reads "hasValue" to decide on edit mode.

A test should pin several things. First, a bean with null data, and one with an empty orderNum, both toast and finish. Second, the reason text joins several names with "、" and is empty for a null list. Third, the icon follows operationStatus "2", "3" and other values. Fourth, the edit intent carries "operationOrderNumber" with the current order number. Finally, event codes 10002 and 10007 reshow the loading dialog and re-request, and 3000 closes the screen.